When a user searches a card number and the search finds nothing (or fails), the redeem button can still apply whatever number was last typed instead of the coupon actually on screen. Confirming redemption should always redeem the card number behind the coupon currently shown. A search that returns no coupon should leave the earlier result and its redeem target unchanged.

Right now onClick builds a new CardCourseReqeust from etContent and assigns it to mRequest before findCoupon even runs. The confirm handler in the redeem dialog then passes mRequest to courseCouponApply. onSuccess leaves the list alone when bean is null, and an error probably leaves it alone too, so the old coupon stays visible. Even so, mRequest already points at the new, unmatched number. Confirming would then redeem a card different from the coupon on screen. The existing comment says it redeems "the card number that was searched", and that only holds if every search succeeds.

The fix is to build the request as a final local, pass it to findCoupon, and copy it into mRequest only inside onSuccess when bean is non-null, right where the list gets replaced. The shown coupon and the stored request then change together. I could re-read etContent at confirm time instead, but that would break the rule that edited text after a search doesn't change what gets redeemed. Both comments need rewording to say "the last search that found a coupon". A test should show that after one successful search and then a search that returns null, confirming applies the first card number.